In review, a recording whose layouts lack display settings for some of its salvos shows panes that paint nothing useful. Views are not painted with each salvo's soft gain and dynamic. A threshold typed in a view's palette selector does not reliably end up as the stored maximum, in percent of the full scale. The review tests miss all of this: they accept any painted pixel, patch the missing layout settings by hand, and set the threshold programmatically. Every pane on every tab should show real recorded values, and typed thresholds should stick. The tests should prove both.

Right now `assertViews` walks the keys of `getPaneViewsMap()`. It calls `build()` on each `ImpactView2D` up to 100 times with a 100 ms sleep, then asserts that `painted` is above zero. `painted` counts every non-transparent pixel. An A-scan of a flat line of zeros already paints pixels, so the check passes on a view that shows nothing of the recording. It also never looks at whether the view sits in a pane that is on screen, and it ignores the `count` it is given.

I want the check to follow what a user sees. For each layout tab, taken from `getLayoutAcquisition().getLayouts().size()`, I publish `Analysis_TabSelection`. Then, for each pane whose `scanPane` is showing, I await three things: the pane's scan view is the mapped view, its panel container is showing, and it paints something. Every such view goes into a set, and the set's size must equal `count`.

I am changing `painted` to count rows that hold at least one opaque pixel, instead of counting pixels. A flat zero line then paints only one or two rows, so for A-scans I require more than 2 rows and for other scans more than 0. That threshold is what separates a real echo from an empty trace. I am also dropping the hand-driven `build()` loop in favour of `await`. Forcing a rebuild from the test would mask a view that never repaints on its own.

The helper that merges the single-element layouts into the plate model currently copies `getSignalForm`, `getGainSoft` and `getDynamic` by hand. That copying hides the real defect: a model whose layouts have fewer entries than salvos. `ModelCoherency.checkLayoutSalvos` now fills missing entries with the salvo's signal form, 0.0 soft gain and 100.0 dynamic. `ColorMapViewContext` paints with the per-salvo gain and dynamic nodes. So the helper should only add the layouts and let the coherency check supply the rest. If it does not, the tab-by-tab pane check should fail, which is the point.

For `j9`, the test sets `getFtfMax().setValue(50.0)` and only asserts `max > 0`, so almost anything passes. I will type "200" through KEY_TYPED events over the selected text, call `commitEdit` as Enter does, validate, await a change in colours, and assert the amplitude map's max is exactly 200.0. The palette's dynamic is now the reciprocal of the painting dynamic, so thresholds read in percent of full scale. The second part reopens the popup and checks that the field still shows 200 as typed. It then picks the other palette (GREY or DEPTH) and awaits a further repaint, so the threshold edit and the palette choice are each shown to repaint on their own. The existing save-as and reload of "Reviewed palette" should then carry both.

For `j12`, the indicator display I click may sit on a page of the navigation bar that is not showing. Before clicking, I assert that the `UiNavigationSwitcher` descends from the review's bottom panel. Then I press `getBtnNext()` and assert that the display is showing, and I rename the test to say the display belongs to the bottom bar. One more thing probably needs checking: whether the first page of the bar ever held indicator 1, or whether the next-page step depends on the bar's initial state.